PinLoginPresenterFactory declares its eight inputs (fields, constructor and static create) with the type ia.a_2, a name whose meaning is unclear. Code that wires it with ordinary javax.inject.Provider instances cannot pass them without adapting. The sibling factories in the password-restore flow need the same fix. The wanted outcome is that every one of these factories takes and stores standard javax.inject.Provider values for the same dependency types, in the same order as now, so the dependency graph can supply them directly and readers can see what each input is.

Right now PinLoginPresenterFactory holds eight public final fields typed as ia.a_2, each parameterised by one dependency: ChangeProfileRepository, DefaultRouterHolder, ErrorHandler2, CaptchaRepository, UserActionCaptchaListener, UserInteractor, CoroutinesLib and ConnectionStateSource. The constructor and the static create take the same eight in the same order and only store them. The Javadoc says no provider is called until get(). The class implements Factory<PinLoginFeature>. Nothing about what it builds is wrong. The problem is the input type. ia.a_2 is an unclear name, and anything holding a plain javax.inject.Provider has to be adapted before it can be passed in.

The fix is to use javax.inject.Provider everywhere ia.a_2 appears: the field declarations, the constructor parameters and the create parameters. I keep the type arguments and the parameter order exactly as they are, so create still forwards its arguments to the constructor in the same order. I am deliberately not renaming the fields, even though names like settingsProvider (which yields CaptchaRepository) and pinProvider (which yields ConnectionStateSource) don't match their types. Two of the restore factories I am converting at the same time carry comments telling readers to wire by type parameter and not by name. Renaming would widen this change and risk breaking callers that use the public fields, so it belongs in a separate step.

In this file ia.a_2 is written fully qualified, so there is no old import to swap. The new Provider references need an import of javax.inject.Provider, and I must make sure it is in the header. Otherwise the file will not compile, or it could resolve some other Provider. I also need to check get(). If it calls get() on each field, that stays valid with javax.inject.Provider. If ia.a_2 exposes its value under a different method name, the body has to change as well.

Callers that currently pass ia.a_2 instances still need a look. If ia.a_2 is not itself a javax.inject.Provider, those call sites stop compiling and have to pass real Providers instead. The sibling factories take the same approach: ConfirmRestorePresenterFactory, RestoreByEmailChildViewModelFactory and RestoreByPhoneChildViewModelFactory each replace their ia.a_2 import with javax.inject.Provider and retype their fields, constructors and create methods. Any other factory in this flow still typed with ia.a_2 should be converted the same way so the wiring stays consistent.

A test should build PinLoginPresenterFactory through create, passing eight Provider lambdas that count how often they are invoked. It should check that no lambda runs during construction, which matches the Javadoc. It should then check that get() returns a PinLoginFeature built from the supplied dependencies. Matching each lambda to its declared type in order also confirms that create and the constructor still line up.